Several HTTP calls in the app decide whether a request succeeded by comparing the status code to a bare literal 200. This magic number hides intent and repeats across classes. Success checks should read clearly as "OK" using the library's named status, with no change in behaviour.

In MoncustomMessagerie, the background task posts idfacebook and idfacebook2 and sets envoye by checking that getStatusCode() equals the literal 200. The same bare literal appears in Envoiphototchat, Envoiphotopoisson and Ecrire. Nothing is broken. The issue is readability and consistency: a reader has to know that 200 means OK. Apache HttpClient, which these classes already use, provides HttpStatus.SC_OK with the same value, so importing org.apache.http.HttpStatus and comparing against it keeps behaviour identical. I prefer that to declaring a local constant per class, which would just spread new duplicates.

Edge cases are unchanged. Only a status equal to OK counts as success, other 2xx codes still count as failure, and exceptions are still swallowed by the empty catch. Each touched file needs the import. Other files probably hold the same literal and should get a look. Since the constant is 200 at compile time, a test would only need to confirm that an OK response still sets envoye to true and that any other status leaves it false.